After the quote-line login, the app never fetches a market's security code tables, so the stored lists can go stale. The certify step also never reports the app's version, so users are not told when a newer build can be downloaded. Both should work over the existing protocol.

Packet holds the protocol's function and field numbers: the T-menu is function 51 with rows of F_ZQDM and F_HY_NAME, and F_TOKEN is 90. It has no function for a per-market code table and no field for a table checksum, a real security name or an upgrade address. HqNet and CertifyNet cannot build or read those messages until the numbers exist. I am adding FN_OBLATRA = 52, F_MD5 = 660 and F_REAL_NAME = 661, plus F_UPGRADE_URL = 662 for the certify reply. I keep them next to FN_TMENU because the code table is also a quote-line request sent after login. The Javadoc records the row layout so readers can follow it. Row 0 carries F_MARKET and the server's F_MD5. Each following row carries F_ZQDM, F_HY_NAME and F_ZQLB, and F_REAL_NAME only for market 23. When the client's checksum is still current, no security rows come back.

The numbers need checking against the server. 660–662 must not clash with existing fields, and 52 must not clash with existing functions. HqNet parses F_ZQLB as an integer and reads F_REAL_NAME on every row, so a test should cover a reply holding only row 0. It should also cover a market other than 23. For certify, an empty F_UPGRADE_URL should start no download.